The static parse helpers on SetAmpLimitRequest do not compile. These are parseDelimitedFrom for an InputStream, with or without an ExtensionRegistryLite, and parseFrom for a byte array, with or without a registry. Each one calls into GeneratedMessageLite, which throws checked exceptions, but none of them declares those exceptions. The class should build cleanly, and callers should see honestly which failures these methods can raise, so they can handle malformed input or stream errors. Sibling message classes in the same project have the same gap and need the same fix.

Right now the byte-array parseFrom overloads on SetAmpLimitRequest pass straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The InputStream parseDelimitedFrom overloads pass straight through to GeneratedMessageLite.parseDelimitedFrom. The protobuf runtime declares checked exceptions on those calls, so the wrappers fail compilation. The fix is to add matching throws clauses: java.io.IOException on the delimited stream variants and com.google.protobuf.InvalidProtocolBufferException on the byte-array variants. That mirrors what protobuf's generated code normally declares.

I could catch and wrap the exceptions in something unchecked. That would hide parse failures from callers and break from the usual generated-message API, so propagating is better. I'm using fully qualified names so the file's imports stay as they are. The other overloads (ByteString, plain InputStream parseFrom, CodedInputStream) probably need the same check. I only touch the ones flagged here and should look over the rest. Callers of these four methods may now need try/catch or their own throws clauses. That still needs a sweep across the codebase. The same edit is going into sibling classes such as SetAmpLimitResponse, ActiveDays, ChargingNotificationMessage and the park-clima messages.

The main test is that the module compiles. Beyond that, a round-trip test should serialize a SetAmpLimitRequest and parse it back through both byte-array overloads. Feeding truncated bytes should surface InvalidProtocolBufferException. A test of parseDelimitedFrom on a stream holding one delimited message should return it correctly.